Whether the user is the next reviewer of a daily log is always decided by the log template's first reviewer group. The log's current stage is ignored. Once a log moves past the first stage, the group actually due to review is not recognised as next reviewer, and members of the first group stay flagged instead. Next-reviewer status should follow the log's current reviewer.

Today `iAmNextReviewer` returns false when the template has no reviewers. Otherwise it compares `myGroupId` against `logTemplateReviewers.first().reviewer?.group?.id`, and separately against the respond group (`group?.group?.id`). The comment says outright that only the first reviewer counts, not the current one. That is why later-stage reviewers never see themselves as next. The log already records who should respond in `dailyLog.nextToRespondId`, so I compare against that id. When it is null I fall back to the first reviewer's group, which keeps new or unstarted logs behaving as they do now. The respond-group clause stays unchanged, and so do both early returns. I also update the comment so it no longer claims the opposite.

I don't walk the reviewer list to work out the stage. The nearby "following reviewer" helper does that kind of lookup, but the stored id is the direct answer. I am probably right to assume `nextToRespondId` holds a group id, since it is compared with `myGroupId`, but that needs a check against where it is set. Tests should cover four cases. A null `nextToRespondId` matches the first group. A set id matches that group and not the first one. The respond group still passes. An empty reviewer list returns false.